The home page tests are loose and repetitive. One test prints a product's available amount to the console but never checks it. The expected-profit label isn't checked at all, and neither is the loan id that the product's details screen receives. The logged-in greeting goes unchecked too. Each test repeats the same tap-buy-then-wait-for-the-next-screen boilerplate, and the invest tests copy it as well. I want the home page tests to assert what they currently only print or ignore. The repeated steps should be shared so that sibling tests can reuse them, and a silent regression on the home page should fail a test.

Right now `listsProductsAndAsksForLogin` checks the pager count as a bare 4 and the first product's title. It prints `tv_available_amount` with `System.out.println` instead of asserting anything about it. It then taps buy and the product row, checking only the class names of the started activities through a private `next()`. That `next()` reads `getNextStartedActivity` once, without waiting, and returns only a class name. The two buy tests can't use it because their screens start after server calls, so each one repeats a `String[] started` holder with `TestServer.idleUntil` inline.

I'll make `next()` the waiting version for every case. It will be package-visible and return the full `Intent`, so callers can read extras as well as the component. I'll also add a `buy(home, page)` helper that clicks `btn_purchase_immediate` on the given page view and returns `next()`. The invest tests open the invest screen through exactly those steps, so they can call `HomepageTest.buy` and `HomepageTest.next` in place of their own copies. A small `text(view, id)` helper removes the cast-and-toString noise. For the dialog it can be given `dialog.getWindow().getDecorView()`, since the dialog's title lookup also goes through a view.

I considered keeping two versions of `next()`, an immediate one and a waiting one. The waiting one works for the synchronous case too, because `idleUntil` presumably returns as soon as the condition holds. One helper is therefore simpler, and it is shared across test classes. One thing is risky: `idleUntil` probably fails if nothing ever starts, so a test that expects no navigation must not call it. None of these tests does.

For the new assertions, the first product should read "预期年化4.5%" in `tv_exptect_profit`. The available amount is server data that changes as the invest tests buy, so I'll match it against the pattern `Available: [0-9,]+\.00` instead of a fixed figure. The details intent should carry `loanId` 1 for the first product. I'll write the pager count as `3 + 1` to show that it is three products plus one extra page. I think that's accurate, but the adapter is worth a look to confirm what the fourth page is.

In the logged-in test I'll assert the greeting in `tv_join_imm`. The app spaces it out letter by letter, so the expected string is "W e l c o m e ,   王 小 明 ", including the trailing space. I'll rename the test to `buyChecksRiskLevelThenInvests`, because what it actually exercises is the conservative risk-level confirmation dialog before InvestActivity, followed by the recharge link. The real-name test shrinks to a single `buy(homepage(), 0)` call.

Along with this, the now-unused `ViewPager` import goes. The `unnamed` imports move into their own group, and I'll add class and helper doc comments. InvestTest switches to the shared helpers and drops its duplicated `HomepageFragment` and `RuntimeEnvironment` usage. The tests should pin down the title, profit label, amount format, login redirect, details loan id, greeting, dialog text and each destination activity.